When the saved data in the J2ME record store has a different number of records than the data store expects (for example, one record is missing), opening it again goes wrong. The store should detect the mismatch, discard the stale data, and start over with a full, correct set of records, so users are not left stuck with inconsistent saved data.

DataStoreTest already reopens the store and reads back fields like wins, escrow and vip, so reading assumes a fixed record layout. If an earlier version wrote a different number of records, or one record went missing, the reader probably reads the wrong record IDs or fails outright. The fix I want is a record-count check when opening: if the count differs from what the store writes, delete or reset the record store and write fresh defaults. Trying to repair or migrate individual records is not worth it, because the layout is positional and a partial set cannot be trusted.

The test should close the store, delete one record directly through RecordStore, then reopen twice. After that the record store should hold exactly 11 records. The second open checks that a store that was reset is accepted as valid and is not wiped again. The write path has to produce that same count each time, and the expected count of 11 probably needs to live somewhere the open logic can compare against.